Writing an NDEF message should always leave the tag connection closed, whether the tag is read-only, the message is too large for the tag, the write fails, or it succeeds. Today each refusal path closes the connection by hand, which is easy to break when checks change. Refusals and their messages must stay as they are.

Right now the method calls `ndef.connect()` and then runs two guard checks outside the existing try/finally. If `ndef.isWritable()` is false, or `ndef.getMaxSize()` is smaller than `size`, it logs, calls `ndef.close()` itself, and throws an `IllegalArgumentException`. Only `writeNdefMessage` runs inside the try, with `close()` in the finally. So cleanup lives in three places. Any new check, or any runtime exception thrown between `connect()` and the try, would skip the close and probably leave the tag connected. I am moving both guards into the try block and dropping their own `close()` calls, so the one finally block handles every exit. I prefer this to adding more manual closes, which is the pattern that makes the code fragile in the first place.

The behavior callers see does not change. The read-only message, the capacity message, and the rule that an oversized message is rejected before anything is written all stay the same. If `close()` itself throws, its exception still surfaces in place of the refusal, which is what happened before too. A test with a mocked `Ndef` should check several cases. For a read-only tag and for an oversized message, the right `IllegalArgumentException` is thrown, `writeNdefMessage` is never called, and `close()` runs exactly once. A successful write and a write that throws should each also close exactly once.